The battery shop's appointment flow stalls after each step. Choosing a battery, a date and time, or entering contact details, or getting a confirmed appointment, doesn't advance to the next screen there. Steps hosted in its navigation graph should move forward on their own, and the existing activity-driven appointment flow must behave as it does today.

Today each appointment step reports completion only through its listener, for example onDateAndTimeScheduleConfirmed, onContactInformationConfirmed or onAppointmentConfirmed. The activity hosting the regular flow reacts by swapping fragments. The battery shop probably hosts these same step fragments inside a NavHostFragment, and there nothing listens to advance the graph, so the user stays put. I don't want to make each step find its host, and I don't want the activity flow to start navigating. So I'll add one protected moveOn() to the shared base, AppointmentStepFragment. It navigates R.id.actionNextStep only when parentFragment is a NavHostFragment and otherwise does nothing.

Every step calls moveOn() right after its listener call, the new battery selection step included. Each destination in the battery graph needs its own actionNextStep, and that still needs checking, because a missing action would throw at navigate time. The review step calls moveOn only once the request event arrives, not on the button tap. A test should check that a step in a nav graph advances to the next destination and that an activity-hosted step leaves navigation alone.